getImageOrientation returns values on two different scales. For local files it gives an EXIF orientation tag code, but for MediaStore images it gives raw degrees, or 0. Callers can't tell which they got. It should always return an EXIF orientation code, so rotation is handled the same way whatever the image source.

Today getImageOrientation has two paths. For a local file it reads the EXIF tag and returns that code, with ORIENTATION_UNDEFINED when the tag is absent. Otherwise it queries the MediaStore ORIENTATION column and returns whatever integer sits in orientationHolder[0], which is degrees. The doc comment even admits the two sources don't share a scale. A caller that checks for ExifInterface.ORIENTATION_ROTATE_90 therefore misreads a MediaStore value of 90, though 0 degrees does equal ORIENTATION_UNDEFINED.

I'll map the degrees in the MediaStore branch to EXIF codes. 90, 180 and 270 become the matching ROTATE constants, and anything else, 0 included, becomes ORIENTATION_UNDEFINED. I'd rather do this than change callers to check the source, because a single return scale keeps callers simple. The fallback return of 0 after the query is left as it is and still needs a look. I'll rewrite the doc comment to match. The callers should probably be checked for any place that treated the result as degrees. Tests should pin down each degree mapping, plus an unexpected value like 45 yielding UNDEFINED.